The vivo widget launcher code is hard to read. Its manufacturer/brand check copies Build.BRAND into redundant locals. The launcher intent is built with a raw action string and a bare numeric flag value. A reader has to look these up to know what is meant. The code should read clearly, and its behaviour should stay exactly as it is.

Right now isSupportedVivo returns false only when none of these holds: Build.MANUFACTURER equals "vivo", Build.BRAND equals "vivo", or Build.BRAND equals "iqoo". All comparisons ignore case. Along the way it copies Build.BRAND into two separate locals, BRAND and BRAND2, which adds nothing. The launch code builds its Intent from the literal "android.intent.action.VIEW" and calls addFlags(268435456). A nearby comment explains that this is FLAG_ACTIVITY_NEW_TASK, but the value itself says nothing.

I'll compare Build.BRAND directly in both checks. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which are the same string and the same value, so the launcher intent is unchanged. I'm keeping the nested if structure and the comment about "iqoo" matching by BRAND only. Collapsing the conditions into one expression would read a bit better. It would also mix a logic rewrite into what should be pure naming work.

Similar cleanups are happening in other files that use raw flag and constant values. A test should pin down that vivo and iqoo brands in any case are accepted and other brands are rejected. It should also check that the intent carries ACTION_VIEW, the launcher package and the NEW_TASK flag.